KernelRunningState's `apply` and `genTitle` each begin with a bare `DataStore.INSTANCE.getClass()` call whose result is thrown away. It does nothing useful and makes readers wonder what it is for. The methods should read cleanly and behave exactly as they do now.

In `apply`, the stray `getClass()` call sits just before the static `DataStore.baseService` is read. In `genTitle`, it sits just before `DataStore.INSTANCE.getShowGroupInNotification()` is called. In both places the result goes nowhere. It looks like a null-check or a way to force initialization, but neither seems needed. `genTitle` already goes through `DataStore.INSTANCE` two lines later. The static read of `baseService` probably triggers class initialization on its own, though I still need to check how `DataStore` is declared to be sure nothing relies on the explicit touch.

I am only dropping the two calls. I am not replacing them with `Objects.requireNonNull` or a comment, because nothing shows a real need for the check. The rest stays as it is: the null check on `baseService`, the early return with nothing recorded, and the group-name lookup through `GroupRepo`. No other file has to change. A test should confirm that `genTitle` still builds the same title whether `getShowGroupInNotification` is on or off. It should also confirm that `apply` still does nothing when no service is registered.